The SQL Server 7 tree-node classes fetch their display and accessibility strings from the resource bundle using bare numeric keys such as "4058" or "4027". These keys are opaque, easy to mistype and hard to trace to their meaning. Each lookup should use a descriptive, shared key reference instead.

Right now SQLServer7Indexes sets m_accessibleName and m_accessibleDescription from m_res.getString("4058") and "4059", and getAllLabel returns m_res.getString("4027"). The same pattern repeats across the sibling classes, including Logins, Tables, PrimaryKeys and Procedures. A reader cannot tell what "4027" means without opening the bundle. A typo in one of these string literals would still compile and would only show up as a wrong or missing label when the program runs.

I want to swap each literal for a named constant, such as the INDEXES label and the accessibility name and description keys for indexes. The constants should probably live in a shared ResConsts-style interface that these nodes can see, since the Procedures class already implements a ResCo… type. I still need to check that each constant's value matches the old number exactly. Otherwise labels will change without any error. A quick test should pin down that the strings resolved before and after the change are identical.